The absent note screen's date check before sending is unreliable. Whether the resumption date counts as after the leave date should follow the dates the teacher sees in the two fields. Today the check uses separately kept date values that can disagree with the displayed text, or be missing entirely, which can crash the send action. Separately, the edit info popup appears slightly offset down instead of at its intended position. Sending should validate the date order from the entered dates alone, and the popup should open without that stray offset.

In the send button's click handler, when both leaveDateStr and resumptionDateStr are non-empty, the code builds a SimpleDateFormat with the pattern "dd-MM-yyyy", parses both strings, throws the results away, and then compares the toDate and fromdate fields. Those fields are only assigned in updateLabel, and only for whichever calendar is non-null. If the strings get set by some other path, the fields are probably still null and toDate.after(fromdate) throws. Even when they are set, they hold the full calendar time, time of day included. The discarded parse also uses a pattern that probably doesn't match how the strings are written, since updateLabel formats them with the simpleDateFormat field. I still need to confirm that field's pattern is "yyyy-MM-dd".

I'll make the strings the single source of truth. The handler's formatter uses "yyyy-MM-dd", and validate becomes the parsed resumption string's after() against the parsed leave string. With that, fromdate and toDate, their assignments in updateLabel, and the java.util.Date import can all go. I prefer this to null-guarding the fields because the check then matches exactly what the user sees. It also means dates compare at day granularity. Equal dates fail validation, since after() is strict, and a clock-time difference on the same day no longer lets them pass. A ParseException still leaves the note valid, as the existing comment says, and empty strings still skip the comparison.

The popup fix is separate. showAtLocation takes Gravity.CENTER as its y argument, which is a gravity constant being used as a pixel offset, not a coordinate. Passing 0 places it at the origin as intended.

A test should check that equal, earlier and later resumption dates give false, false and true. It should also check that sending with both strings set but without going through updateLabel no longer crashes.